Several data-service methods have names that say something other than what they return. The hearing method called getUpcoming returns past hearings that still have no outcome. getByCase takes a number of days, not a case. The checks' getAll, getAllActive and getAllArchived return specific sets of case files that are due for a check. Callers and tests read wrongly because of this. Each method should be named for what its query returns, with behaviour unchanged.

In this test the names hide what is being checked. getListByParent on the appeal service returns the appeals of one case file. getByIds(id, 3) on the last-dosar-check service returns the latest deadline record for a case and a check kind. getById on the last-check service returns the latest notice for a case, not a row found by its own id. The same problem runs through the rest of the services. NotificationThread calls getUpcoming to look for rulings on past hearings, getByCase with the retry limit as a day count, and getAllSorted on cases to get the ones without a schedule. I could add comments or thin wrappers with clearer names. But that leaves two names for each query, and later code would keep using the wrong one. A straight rename keeps a single name for each query, so I am doing that.

I mean this to be a rename only. CaleAtacService.getByParent still calls dao.findByDosar; only the parameter becomes dosarId. Each renamed method has to be updated in every caller: NotificationThread, TrackingTest, DataLayerTest, ServerSyncTest, and probably the sync threads and any UI code. I still need to search the project for the old names, since getAll and getUpcoming are common words and could hide overload mix-ups. The tests should keep their current assertions against the new names. Examples are the 24-hour window on the tracking queries, the single appeal row after a repeat save, and a hearing two days out showing within a 5-day window. If they pass, the queries really are untouched.